The app still targets the old Android support library and the pre-2.0 SmartRefreshLayout packages. The build needs to move to AndroidX and the newer SmartRefresh artifacts so it compiles against current dependencies. The shopping-cart screen's back button must keep closing its host screen.

ShopCarFragment imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependencies switch to AndroidX and the newer SmartRefresh release, those packages no longer resolve. The same imports appear across many activities and fragments and in the Java list helper under network, so every one has to move to androidx.recyclerview.widget and com.scwang.smart.refresh.layout, including the api and listener subpackages where they are used. TabLayout moves to com.google.android.material.tabs.

In ShopCarFragment the layout_back handler calls a bare finish(). A Fragment has no finish of its own, so this probably resolved through some helper on BaseFragment or an extension that the migration breaks. That still needs a look. Calling activity?.finish() is explicit and stays null-safe if the fragment has detached. Gradle dependencies, the manifest and layout XML tags probably need the same package renames. A quick manual check should confirm the cart back button still closes the screen and that pull-to-refresh still works on the list screens.